The dialog classes that build their layouts in code are hard to read because many locals and parameters have numbered or generic names: layout2, layoutparams2, relativelayout1, params11, layoutParams4, and a key listener argument called just i. A reader has to trace each variable back to where it is created to learn which view or row it belongs to. I want these names to say what they refer to, such as the detail block, the button row, the add-card params, or the key code. Dialog behaviour must not change at all. The aim is only to make the code easier to review and maintain.

In the pay-way dialog, addCardRow and addArrow take a RelativeLayout parameter named layout2. Each method has only one layout parameter, so the "2" tells the reader nothing. Further down, the add-card row builds its LayoutParams in a local named layoutparams2. The other dialogs have the same problem. In the transaction detail dialog, the white inner block is relativelayout1 and its row params are params1, params11, params12 and params13. In the confirm dialog, the two-button row is relativeLayout1 and the secondary button's params are layoutParams4. The key listener's onKey takes the key code as i. Nothing here is broken, but the names hide intent.

I will rename each one after its role. The parameter becomes layout, the add-card params become addCardParams, the detail block becomes detailLayout, and the button row becomes buttonRow. Each params object is named after the view it positions: payerParams, payWayParams, payTypeParams, payNoParams and secondaryParams. The onKey argument becomes keyCode. I am keeping the int i parameter in addCardRow and addArrow. It is the id of the view the row anchors below, and addCardRow reassigns it from addDivider, so renaming it needs more care than this pass gives it. In the detail dialog, the local payee shadows a field and shows payWayName. The existing comment already explains that, so I will name its params after the pay way and leave the view's name alone.

This is a pure rename, so the risk is a rename that catches the wrong variable. In the confirm dialog, the outer layout is relativeLayout and the inner one is relativeLayout1. These names are only one character apart, so I have to check that buttonRow replaces only the inner one and that the final addView still puts buttonRow into the outer layout. In onKey, the one use of the argument must change: the KEYCODE_BACK comparison, while the repeat-count guard next to it reads keyevent. The instanceof check in addCardRow stays as it is, with only its variable renamed. Changing it would go beyond this task.

The renames are all local or parameter names, so callers and the public API do not change. A compile confirms that nothing was missed. The existing dialog tests or a manual check should show the same layout, with cards, arrows and the add-card row stacked in the same order, and the back key still dismissing on the first press only.